The scheme back button in SchemeUtil, shown when an activity is opened with a top-scheme extra, looks up and assigns its view id through `R.IdRes2.scheme_back_btn_id`. That is not the standard Android id class. It should use the regular `R.id` entry so the code builds and the button is found again and not created twice.

When an activity's intent carries a non-empty `TIK_TOP_SCHEME_EXTRA` value, SchemeUtil takes the decor view. It looks there for a TextView with id `scheme_back_btn_id` and, if none exists, creates one and gives it that id. Both the lookup and the assignment read the id from `R.IdRes2`. It is unclear what that nested class is. The standard place for view ids is `R.id`, and the other code in the project declares its ids there: the new feed holders and the video style view all call `findViewById(R.id.…)`. So I'll point both uses at `R.id.scheme_back_btn_id`.

The two calls must stay in step, because the null check only stops a second button from being added if the id set by `setId` is the same one `findViewById` searches for. I still need to check that `scheme_back_btn_id` is declared as an id resource, probably in an ids.xml, and search for any other `IdRes2` references that should change too. A test should open an activity with the extra twice and confirm that only one button sits in the decor view.